In the time-limited live entry dialog, tapping "展示实力" or "成为幕后英雄" can select zero or a negative number of tickets. This happens when the server sends a non-positive showStrengthNum or mvpBuyNum. These choices should always preselect a sensible positive count, so users don't end up with an empty or invalid selection.

Today onTicketShowStrengthClick and onBeMvpClick read showStrengthNum and mvpBuyNum from buyLimitedInfo.value. They fall back to 1 and 5 only when the value or the field is null. A 0 or negative count from the backend goes straight into selectedTicketCount, and then updateTicketSelectedState runs on that. The cause is that the elvis fallback checks only for null, not for validity.

I'll keep the same defaults and treat any value that isn't greater than zero as missing. Chaining takeIf with a positive check before the elvis does this with one expression per handler. I prefer that to clamping with coerceAtLeast(1), which would turn a bad mvpBuyNum into 1 instead of the intended 5. Positive values pass through unchanged, and selectedTicketType stays as it is. Tests should cover null info, a null field, 0, a negative value, and a valid positive value, for both handlers.